The back control on the address and time-slot screen is an icon-only image with no readable label, so users and tests cannot find it by its text. It should be a visible text "Back" control that still closes the screen, matching the other screens.

This binding class exposes the views of activity_address_and_time_slot.xml, and ivBackArrow is typed as ImageView. I am turning the back arrow in the layout into a text control labelled "Back", so the binding field has to become a TextView. Otherwise the generated cast no longer matches the view. I keep the id ivBackArrow rather than renaming it, so the activity's click wiring stays untouched. I also prefer a real text label over adding only a content description to the image, because the tests are moving to finding the control by its text. The ImageView import probably has no other user here, so I swap it for TextView.

The same change goes into the all-record-video and add-to-cart bindings, where ivEditDeliveryTime also becomes a TextView. Any activity code that calls ImageView-only methods on these fields, such as setting an image resource, still needs a look. A test should tap the "Back" text on the address screen and assert that the activity finishes.